Our presenters reach their view through a method called j(), inherited from a base class whose name and package say nothing about what it is. Every presenter, including the navigation presenter that manages fragments and opens settings, is full of calls like j().getHost(), and the comments have to explain what j() means. This makes the presenter code hard to read and review. Presenters should get their view through the standard getView() accessor of the MVP presenter library, and the comments should match. What the presenters do must not change.

Today NavigationPresenter reaches the fragment manager with j().getHost().f() in showFragmentDialog, replaceFragment, removeStaleFragments, hasFragment and showFragmentInContainer. It also calls j().setPage after a replace, and it uses j().getHost() in openSettings to start SettingsActivity. Only showFragmentDialog checks isViewAttached() first. The others assume a view is attached. The comment in showFragmentDialog names j() as the reason for its guard. All of this comes from BasePresenter extending com.a.a.a.b_2, which exposes j(). Other presenters such as LocationPresenter, and the dispatchToView helper in BasePresenter, use the same accessor.

The root of the problem is the base class, not the call sites. I could add a getView() to BasePresenter that just calls j(). That would hide the name but keep us tied to a base class nobody can identify. Instead I'll have BasePresenter extend com.hannesdorfmann.mosby.mvp.MvpBasePresenter, which provides getView() and isViewAttached() directly. Then I'll replace every j() with getView() and fix the comments that name j().

The goal is to keep behaviour identical, not to make it safer. The guard in showFragmentDialog stays, and the unguarded methods stay unguarded. dispatchToView keeps both of its checks, isViewAttached() and the non-null getView(). A consumer is still dropped silently when no view is attached. I still need to confirm that the library's getView() returns null once the view is detached and that it takes the same attach and detach calls as the old base. If it does not, the isViewAttached() guard in showFragmentDialog could behave differently. Every subclass of BasePresenter or GpsPresenter has to be switched in the same pass, because j() will no longer exist. The build also has to declare the presenter library as a dependency.

Tests should pin down the behaviour that must survive. showFragmentDialog does nothing without an attached view, and with a view it adds the fragment through the host's fragment manager. replaceFragment sets the page title from getTitleRes. hasFragment reflects whether a tag is present. openSettings launches SettingsActivity from the host. dispatchToView calls the consumer only when a view is attached.